The record feed rows reach the avatar and song-model APIs through several names that mean the same thing. Avatars load via `instance.loadInto`, `displayAvatar` or `setAvatar` depending on the screen. The song's type sits behind a field called `watching`. The thumbnail getter and the featured-user label check also use their own names. This makes the feed code hard to read and easy to get wrong. The rows should use one consistent avatar-loading call, a clearly named song-type field and thumbnail getter, and a label check that agrees with the label actually shown. Visible behaviour must stay the same.

The record feed holder currently loads avatars through `AvatarBinder.instance.loadInto`. That covers the two duet-cover images and the featured user's small avatar in both bind paths. Other holders reach the same binder as `AvatarBinder.Companion.displayAvatar` or `setAvatar`. The header panels call a `loadInto` overload that takes a context, nulls and flags, and that overload really applies a frame rather than loading an image. One name covering two different jobs, plus three names for the same job, is the core confusion. I want one entry point, `AvatarBinder.Companion.loadAvatar(url, imageView)`, for plain loading. The frame-applying overload gets its own name, `applyAvatarFrame`, so the two can no longer be mixed up.

The song model has the same problem. Every duet decision in this holder reads `record.song.watching`, compared with 2. The existing comment says "song type 2 is a duet", so `watching` is simply a misleading name for the song type. I'm switching every read to `songType`. There are five of them: the avatar2Frame visibility check in both bind methods, the duet-cover branch in both, and the selfie thumbnail branch. The comparisons stay exactly as they are: `== 2` for the duet cover and `!= 2` for showing the frame and placing selfie thumbnails. Likewise `getThumbAvatar` becomes `getAvatarThumb` to match the rest of the profile getters.

The label check needs more care. Before appending the featured user's label to `recorderName`, the code asks `record.featUser.hasNameLabel()`. The string it then appends comes from `UserNameSpans.getUserLabel(record.featUser)`. Those are two separate sources of truth. I'd rather test the string that is actually appended, so the condition becomes a check that `getUserLabel` returns something non-empty. The appended text and its position, between the recorder name and "and", stay as they are. One thing still needs a look: whether `getUserLabel` can ever return null. Calling `isEmpty()` on a null would throw where the old boolean check would not.

I considered keeping thin deprecated aliases on the binder and the model so callers could migrate gradually. Leaving `loadInto` around would keep exactly the ambiguity I'm removing, so I'd rather update every caller in one go. That includes the general feed item holder, the virtual selfie player and the two headset screens. Whatever the model and binder declare also has to change along with them.

For edge cases, duets behave unusually. When `songType` is 2, `avatar2Frame` stays hidden, but the featured user's thumbnail is still loaded into `avatar2Image` and made visible, as the comment in the first bind path notes. The rename must not disturb that. Empty avatar URLs on either duet-cover image still fall back to the mipmap defaults and never reach `loadAvatar`. A null `featUser` still skips the second-avatar block entirely.

Tests should cover several cases. A duet record (type 2) should show the duet container, hide `avatar2Frame` and still load the second avatar. A non-duet record with a featured user should show `avatar2Frame`, hide the duet container and place the selfie in the 4:3 thumbnail. A non-duet record without a featured user should use the square thumbnail. Empty avatars should show the default images. A featured user with and without a label should produce the right `recorderName` text.